In the geoname search results list, a row whose place has no country code can show another country's flag. That happens when a recycled row previously displayed a flag. Rows without a country code should show no flag, so results don't mislead users about which country a place is in.

In onBindViewHolder of GeonameAdapter, the flag ImageView iv_flage is filled only when geoname.countryCode is non-null. In that case Glide loads the lowercased flag image with a listener. When the code is null, nothing touches the ImageView. RecyclerView reuses view holders, so a row bound earlier to a geoname with a country keeps that flag image. There could also be a Glide request still in flight that lands on the reused view after rebinding. Simply setting a null drawable would not cancel a pending load. Calling Glide.with(context).clear() on the same ImageView both cancels the request and resets the view, so I'm using that in an else branch.

The comment above the check needs updating to mention the clearing. The countryCode string still defaults to empty for the joined text. A test should bind a row with a country code, then rebind the same holder with a null code. It should check that the ImageView has no drawable and that no late load replaces it.